The coin-button click handler no longer matches the ad and analytics library the app now builds against. It still calls the analytics and interstitial classes through short, unclear names, which the current library exposes as `Analytics` (with `getInstance` and `sendEvent`) and `InterstitialAd` (with `setListener` and `load`). The handler should use that API so the app compiles and behaves as before. Each button should still report the same event name with the same params, and the second button should still alternate between an interstitial and the offer wall.

Today the listener imports `com.somepackage.llibs.analytics.c` and `com.somepackage.llibs.interstitial.a.a_2`. It sends click events with `c.a(activity).a(name, params)`. When the fragment is visible, the second button builds an `a_2` from the activity and `AdParamsFactory.createParams(...)` with `R.string.placement_i`. It stores that in `fragment.interstitial`, attaches an `InterstitialCallback` through `a(...)` and starts it with `b()`. The neighbouring code is already moving to descriptive names. `AdController` holds an `InterstitialAd` and calls `setListener` and `load`. The timer and banner-wall screens call `Analytics.getInstance(...).sendEvent`. This handler is one of the call sites left behind.

The fix is a straight rename at each call site, with no change in behaviour. The four event names stay exactly as they are, and so does `params`: `CLICK_COINS_BUTTON_ONE`, `_TWO`, `_THREE` and `_OFFER_WALL`. I use `sendEvent` rather than `logEvent` or `trackEvent`, because `sendEvent` is the name the other migrated screens settled on. For the interstitial, I keep the order the same: construct the ad, assign it to the fragment, set the listener, then call `load()`. That way no load can start without a callback attached, which matches how `AdController` does it. I leave the offer-wall branch, `b.a().a(new OfferWallCallback(...))`, alone. Its import `com.somepackage.llibs.b.b.b` stays too, since that part of the library isn't being renamed here.

The `fragment.interstitial` field must become an `InterstitialAd`, or the assignment won't compile. That field lives in the fragment class, so I still need to check it there. Each visible click still replaces whatever interstitial the fragment held before, and the comment about that stays accurate. `InterstitialCallback` probably calls back into the interstitial, so it needs a look to confirm it doesn't still use the old method names. The button-disable logic and the try block on button 3 aren't touched.

A test should click each of the four buttons and confirm that `sendEvent` fires once with the expected name and the passed params. For button 2 with `fragment.visible` true, it should confirm that a new `InterstitialAd` lands in `fragment.interstitial` with an `InterstitialCallback` attached before `load()` is called. With `visible` false, no interstitial should be created and the offer-wall path should run.